The location dialog on the delivery sheet misbehaves in two ways. First, searching for an address blocks the screen, because the address lookup runs on the main thread. Second, if the user confirms a point and then moves the map before the delivery quote comes back, the late quote is still shown as if it belonged to the new point. The search should not block the UI, and a quote should only appear if it is for the point currently chosen. The dialog's tests should cover both behaviours so neither comes back.

Today, searching from the dialog calls getLocation, which runs the Geocoder lookup on the calling thread. That is the main thread when the search button is clicked, so a slow geocoder freezes the dialog. sendDeliveryCostRequest captures the destination string, but onResponse applies any successful answer to the screen. It never checks whether latLng has moved since the request went out. I am moving the lookup to a background task and, in onResponse, dropping the answer when latLng is null or when its "lat,lng" formatting no longer equals the destination that was sent. Comparing against the current point needs no extra state, such as a request counter, and does not depend on cancelling the network call. It also keeps a quote that comes back for a point the user has returned to.

For the tests, the map tap used inside openLocationOnMap needs to be callable on its own, so I am pulling it out into a small helper. The first new test types the lowercase "waterkant", clicks search, and waits until the field reads "Waterkant". With the lookup now asynchronous, an immediate assertion would race it. The test then asserts that the thread recorded by AnsweringGeocoder for the by-name lookup is not the main looper's thread. That shadow probably needs to record the thread it was asked on, which I still need to check or add there.

The second test opens the dialog on the map, confirms with number "12", points the geocoder at Waterkant, and taps the map again. The first request is then still outstanding when the point changes. Because onResponse logs " > OnSuccess" before the new check, waiting for that log line under CartDeliveryDialogFragment is a reliable point to sync on. After it, the search field should read "Waterkant", the button should still say "Get Quote", and deliveryCostTextView should be GONE. That shows the stale quote was dropped and did not flip the dialog into its quoted state.

The existing CartDeliverySheetTest search flow also assumed a synchronous lookup. It needs the same lowercase input and the wait for "Waterkant" before entering the number and confirming. Otherwise it may confirm before latLng is set.